BuildConfigUtil's build-flavor checks (isDebugConfigEnabled, isAlpha, isBeta, isAmazonBuild) are now functions rather than properties. The watch-streaks theater debug menu still reads isDebugConfigEnabled as a property, so it no longer compiles. It needs to build again and keep its debug-only gating unchanged.

The debug menu gates two entry points on buildConfigUtil.isDebugConfigEnabled. In createAndShowDebugNotification it returns early outside debug builds, before building the ongoing notification. In showMenu it returns early before showing WatchStreaksTheaterDebugDialogFragment. Both read the flag as a property. Now that BuildConfigUtil exposes it as a function, these reads fail to compile. The fix is to call isDebugConfigEnabled() in both places. That matches the call sites elsewhere, such as RatingBannerPresenter, DropsConfig and StaffPromptPresenter. I keep the call instead of caching it in a field, so the check still runs each time an entry point is invoked.

The negation and early-return logic stays the same. So non-debug builds still post no notification and show no dialog, and debug builds behave as before. hideDebugNotification probably needs no guard, but I'll check it and the rest of the file for other property reads of isDebugConfigEnabled. A test should mock isDebugConfigEnabled() to return false and assert that neither the notification nor the dialog appears. With true, both should appear.